The troubleshooting PDF screen no longer lines up with the tightened nullability of the shared callback and utility contracts, and with how its view model now exposes the page number. The screen should keep showing the converted PDF and the current page indicator.

TroubleShootingActivity converts base64Data into a file through FileUtil with an anonymous FileConvertInterface. It then loads that file into the PDFView and registers itself for page changes. Its onSuccess override takes a nullable File, and onPageChanged posts the "page/total" string straight to _viewModel.pageNumber. Across the project, nullability contracts are being tightened. UseCaseCallback's onError now takes a non-null MessageError, and the new use case classes only call onError when the error is present. FileConvertInterface's onSuccess probably moves to a non-null File the same way, so my override has to match its signature or it no longer overrides.

The view model probably now exposes pageNumber through an accessor function, not a property, so the call becomes pageNumber().postValue. postValue still sets the value later on the main thread, so nothing changes for the caller. I should check that FileUtil never hands a null file to onSuccess. A test should check that a successful conversion loads the PDF, and that turning a page posts "2/N" when it lands on page index 1.